The aspect-ratio picker in the video creation screen is built on the duration picker. Its click handlers cast their target to the duration fragment and report the 1:1, 3:4, 4:3 and 16:9 codes through the activity's generic option callback, as if they were durations. The ratio tab should be its own screen offering 1:1, 3:4, 4:3, 16:9 and 9:16. Choosing a box should set the video's aspect ratio and mark only that box as selected.

Today the saturation, hue and contrast tab listeners take a target typed with the unclear name `n`, and the shared TabClickListener takes an Object target. When their index is 0 they drive an ImageTuneFragment. For any other index they cast the target to video.DurationFragment and call onOptionSelected on its activity with 11, 34, 43 or 169. Those numbers are aspect-ratio codes, so the ratio choice goes through a duration fragment and a generic callback. I am giving the ratio tab its own fragment, fragments.RatioFragment. It has five RelativeLayout boxes and a `callback` that is cast to VideoCreateActivity, which gets a dedicated setAspectRatio call. I am keeping the existing listeners and only retargeting their default branch. Their index-0 path for ImageTuneFragment has to keep working, and splitting them would mean touching the tune screen as well. The fifth box, 9:16, is handled by the fragment's own onClick. Widening the field and constructor to androidx Fragment lets both fragment types pass through.

The risk stays where it was: the index has to match the fragment type, or the cast fails. RatioFragment therefore passes 2 to TabClickListener, because 0 and 1 mean other things there, and 1 to the other three. VideoCreateActivity needs setAspectRatio and has to be usable as the callback. The callback also has to be set before any click, and fragment_ratio needs the five ids; both still need a look. A test should check that each box sends the right code: 11, 34, 43, 169 and 916. It should also check that only the clicked box gets duration_sel, and that index 0 still updates the tune screen.